When I leave the fonts tab before its font list finishes loading, or before a font install finishes, the app can crash. A background task that finishes late should be quietly dropped once the page has left its screen, not bring the app down.

In Tab2Fragment the font list is built on a worker thread. The result is posted back with requireActivity().runOnUiThread, which hides the LoadingView and fills mAdapter. The ThemeUtils.installFont callback posts dismissLoading and the success handling the same way. If the fragment has been detached by the time the worker or callback returns, requireActivity() throws IllegalStateException on that background thread and the app crashes. Switching to activity?.runOnUiThread skips the UI work when there is no activity. That is the right outcome, because the result has nowhere to go and dropping it is harmless. Wrapping the call in try/catch would only hide the same condition.

The posted block in the list loader still calls requireView(). That probably needs a separate look for the case where the activity is still alive but the fragment's view is gone. The same pattern appears in HomeFragment's download and listFiles callbacks, so I'll change those too. A test should leave the tab while a load or install is still pending and check that nothing crashes and no UI update runs.